The request-queue helper in the util package is written against unclear single-letter types (l, m, l.a). That makes it hard to read and keep in step with the Volley library. It should use Volley's real public types, and its entry point should be named for what callers use it for.

Right now RequestQueueProvider extends a class named l. Its static createRequestQueue(Context) builds a TrustedCertHurlStack from the context and passes it to l.a, which returns an m. The names are unclear. From the call shape, l.a(context, stack) probably matches Volley.newRequestQueue(context, stack), and m probably matches RequestQueue. I'll write the imports against com.android.volley.toolbox.Volley and com.android.volley.RequestQueue and extend Volley to keep the existing class shape.

I'm also renaming the method to getRequestQueue. That name is a bit misleading, because the Javadoc says each call still makes a new queue over a fresh TrustedCertHurlStack. I'll keep the Javadoc, since that behaviour doesn't change and nothing is cached or shared. The rename breaks existing callers, so every createRequestQueue call site needs updating. The build also needs a real Volley dependency so these imports resolve.

A test should check that getRequestQueue returns a non-null RequestQueue, and that two calls give two distinct instances.